When an action on a TextureAssetImage finishes, its completion listener runs while act() is still walking the listener map. A listener that adds or removes actions on the image, or their listeners, can break that walk. It can also cause a listener to be skipped or fired twice. Listeners need to be able to chain actions freely, and each one should fire once when its action completes.

Right now act() iterates actionListeners.entrySet() with an iterator. For each action no longer in getActions(), it removes the entry through it.remove() and calls onActionCompleted while that iterator is still open. A callback that chains a new action with its own listener changes the IdentityHashMap under the live iterator, and so does one that cancels another tracked action. That probably throws ConcurrentModificationException on the next step, or at least leaves the walk undefined.

I'll walk a snapshot of the keys in an ArrayList instead. Before removing an action I recheck that the map still holds it, since an earlier callback may already have removed it. I take the listener from the return value of remove(), so the entry is gone before the callback runs and a re-entrant act() can't fire it twice. A listener added during the pass is simply seen on the next frame. A test should have one listener add a new action with a listener, and another remove a sibling's listener. It should assert there is no exception and that each callback fires exactly once.